Several tests in the eraser activity test class begin with the same two steps: switch to erase mode, then drag a stroke across a fixed band of the photo. The identical stroke coordinates are copied into each of these tests. That makes them noisy to read. It also means that changing the band, for example to move it or adjust the offset, requires editing every copy and keeping them in step. The wanted outcome is that these tests express the shared setup once and read more clearly. Their behaviour and assertions stay exactly as they are.

Right now restoreBringsBackOriginalPixelsAndShowsTint, undoAndRedoRestoreExactPixels and saveHandsEditedBitmapToFeather each do the same thing after openPhoto. They call click(R.id.erase_btn) and then stroke(paintView, 40, 80 + OFFSET, 120, 80 + OFFSET, 120, 80 + OFFSET). That literal coordinate list is duplicated, and a typo in one copy would quietly make the tests erase different regions. I want one private helper, eraseBand, placed next to pixel and the other helpers. It performs both steps, with a short doc comment saying it erases the band around y = 80 from x = 40 to 120, so the meaning of the numbers lives in one spot.

I keep the erase-button click inside the helper and don't make it a bare stroke wrapper, because every caller pairs the two. The restore test, though, draws the same stroke a second time after clicking restore_btn. I leave that second stroke inline. That stroke is a restore stroke, not an erase, so routing it through eraseBand would click the erase button again and change what the test checks. Giving the stroke coordinates their own helper is possible, but it would add indirection for a single extra use. Other tests that erase with different geometry or different steps may exist; those still need a look, and I don't force them into this helper.

Nothing outside this test file changes. The refactor must keep every assertion passing unchanged, including the undo count of "1" and the pixel comparisons. Those depend on exactly one stroke being recorded, so the helper must issue exactly one stroke per call.